The holder binding classes look up row views through a one-letter helper, Utils.c, and colours through ContextCompat.d. Nobody reading them can tell what these calls do, or that a missing view fails hard. The bindings should use Butterknife's descriptive lookup names throughout, consistent with the view8 binding, so the adapters can be read and maintained.

In this holder, title, txtPrice, txtOffPercent and imgLogo are bound through Utils.c with a field description and a target class. view8, kept as a plain View, already goes through findRequiredView, which throws if the id is absent from the row. The same binding file mixes a readable name with one whose meaning is unclear. I'm switching the typed lookups to findRequiredViewAsType, which takes the same source, id, description and class arguments. That makes it a straight rename: the ids, field descriptions and classes stay the same.

The same pattern runs through the other adapter bindings, including both BasketAdapter holders, CategoryAdapter and varArticleCategoryAdapter, so they change together. In the basket holders ContextCompat.d becomes ContextCompat.getColor. Each binding has to keep its own declared class, for example edtCnts as EditText in the edit row and TextView in the select row. A test should bind each holder against its layout and confirm that every field is non-null and of the expected type.